Each content fragment names the same things differently. The flag that records whether the current user may view a column is called columnAccessible in one fragment and isColumnAccessible in another. The check for whether the parent fragment is visible, which gates the first load, also has a different name in each fragment, and so do the first-visible and visible lifecycle hooks. Reading one fragment does not carry over to the next, and that makes mistakes easy. I want a single set of names used everywhere, AI fragment included, with no change in behaviour.

In the AI fragment, columnAccessible is set in two places. The first is when the view is set up, any time column is non-null. The second is in the resume path, where it is assigned inside an if condition only when column.accessType is non-zero. The flag decides whether loadPageUrl runs or the restriction layout appears. That load is also gated on isFragmentVisible(getParentFragment()). In showColumnRestrictError the same flag does two jobs. Together with AppFlags.isLogin it picks between column_restrict_hint and column_restrict_hint2. It is also read again inside the click listener to decide whether to hide the hint or to go to the login and account path.

The trouble is naming, not logic. CreationListFragment and HomeWebViewFragment keep the same state under other names, and they call the parent-visibility check shouldLoad or canLoadInParent. I am moving all of them to hasColumnAccess and isParentVisible, and the hooks to onFirstUserVisible and onUserVisible. The shared base class is probably where the field and the helper should live, so that each fragment stops declaring its own. I still need to check where each one is declared today.

This is a pure rename, so I am leaving the control flow as it is. The assignment inside the if condition stays. The asymmetry also stays: the flag is recomputed only when accessType is non-zero, and otherwise it keeps the value from setup. That behaviour is the same before and after.

Every reference has to move together, including the reads inside the anonymous OnClickListener, or the build breaks. Any other subclass of the base still using the old helper or hook names has to be updated in the same pass, along with the other renames that happen alongside this one. Tests should show nothing has changed. A restricted column should still show the restriction layout. An accessible column with a hidden parent should not load until it becomes visible. The hint text should still be chosen by the same login and access combination.